A screen device config that is serialized and then deserialized comes back different. The target app id, target app type and app type are dropped from the serialized form. The filters and mutually exclusive filters are written in a shape the reader doesn't understand, so they are lost as well. Cached or persisted device configs therefore lose their targeting and filter rules. Serializing and then deserializing a config should produce the same config.

In ScreenDeviceConfig's serializer I write the app status and wakeup methods and the launch-disabled error message, then go straight on to the filters. mTargetAppId, mTargetAppType and mAppType are never written. The reader already understands KEY_TARGET_APP_ID, KEY_TARGET_APP_TYPE and KEY_APP_TYPE, so the fix is to write those keys. For the target app type I write getValue(), not the enum itself, so the string goes back through the same lookup the deserializer probably uses (for example "receiver_with_applets").

The filter bug is quieter. In both serializeFilters and the mutually exclusive variant I put each entry as {key: value}, for example {"model": "^TV"}. The input format, and presumably the parser, expects {"property": ..., "matcher": ...}. I'll switch both places to KEY_FILTER_PROPERTY and KEY_FILTER_MATCHER rather than change the parser, because the parser already matches the external config format. One edge case: in the mutually exclusive path one outFilter object is reused across every entry in a map. A map with more than one entry would then overwrite "property" and "matcher", and I need to check whether those inner maps only ever hold one entry. The test should parse a full JSON config, serialize it, deserialize it again, and assert that the target app id, the target type enum, the app type, a filter matcher and a nested mutually exclusive matcher all survive the round trip.